The photo viewer and editor screens call PhotoView and Universal Image Loader through unclear single-letter names like j(), a() and b(). They should call those libraries by their real public API names, so the code is readable and matches the library documentation.

Right now ViewMatrixChangeListener decides whether to stop paging by calling photoView.j() and comparing it to 1. Paging is disabled above 1 and re-enabled at or below 1. The class comment also refers to j(). The name is unclear, so nobody can tell it is the zoom scale without looking inside the library. The fix is to call getScale() instead. I keep the same > 1 check so the behavior stays the same: exactly 1 still counts as not zoomed, and paging comes back.

This is not a local change. EditMatrixChangeListener and EditViewTapListener use the same j() calls, and the tap listener has to implement OnViewTapListener.onViewTap instead of e.a. Both activities then register listeners with setOnViewTapListener. The DisplayImageOptions builder chain and the imports in PhotoListViewActivity move to the named library API as well. A test should check that paging is disabled above scale 1 and enabled at 1 or below.